Two Robolectric test classes each fill in the Pulley Calculator and tap Calculate, but in their own way. The pulley test types d = 4, D = 10, C = 20 and 1000 RPM. The share test sets the fields directly, puts the diameters the other way round, and leaves RPM empty. Keeping two copies of the same setup means they drift apart and must both be edited when the calculator form changes. I want one shared way for any test to reach the calculated pulley screen, with the same known inputs everywhere.

Today the pulley calculator test class has a private `fillAndCalculate` that uses the `type` extension to enter 4, 10, 20 and 1000 into `pullydiaone`, `pullydiatwo`, `pullydistance` and `rpm`. It then clicks `calculateButton` and calls `idle()`. The share test repeats the idea inline with `setText` and reversed diameters (10 and 4), and it never sets `rpm`. Since the form is needed in more than one class, a private helper is the wrong home. It belongs next to `launch`, `idle`, `screen` and `alertMessage` in the shared test utilities.

I'll write it as a `MainActivity` extension so call sites read `activity.calculatePulleys()`. It will loop over id/value pairs with `setText`, like the share test does now. That keeps it independent of `type` and of `Button` specifically. I'll keep the pulley test's values, because its hand-worked assertions depend on them: 62.43, gap 13, ratio 2.5, and the Spanish "Longitud de la correa requerida" row. The doc comment will state D = 10, d = 4, C = 20 and 1000 RPM on the small pulley. It will also note that the calculator accepts the diameters in either order, which is why swapping the share test's 10/4 should not matter.

The share test changes slightly: it now gets 4 then 10 and a 1000 RPM value. Its assertion only checks that the shared text starts with "Check this '", so that should still hold, though I'll confirm the share bar still appears. After the switch the share test no longer needs its `EditText` import. In the pulley test I still need to check whether `type` or other imports become unused. The existing tests already pin the behaviour: the English and Spanish result tables, and the free-build print prompt. If they all pass through the shared helper, the refactor is covered.